When a listener is set up with the no-connection dialog turned off, transport and generic server errors are dropped silently. onError never runs, so the caller's error handling, including the emitter, never learns that the request failed. The flag should only suppress the dialog, and onError should still run.

In the error path of OnServerApiResponseListener, right after the fragment-added and owner-finishing guards, there is an early return on `!error.retryable`. With the no-connection flag off, `retryable` is false, so we return before the main-looper Handler is even posted. Neither the dialog nor onError runs, and the emitter waits on an error that never arrives. The comment above the return even describes this as the intended outcome, but it is really the bug. Skipping the dialog is right. Skipping onError is not.

Rather than keeping the early return and calling onError inline, I move the retryable check inside handleMessage. When it is false there, I call onError(exception, errorMessage) and return, skipping overrideErrorProcessing and the SHOW_ERROR_DIALOG publish. That way onError runs on the main thread, the same thread the dialog path uses. The fragment and owner guards still apply before the Handler is posted. The sibling onErrorToGettingResult path has the same early return and needs the same fix, along with updated comments and the setShowNoConnectionDialog doc. A test should pin down that with the flag off, onError runs exactly once with the exception and message, and no dialog event is published.